The validation method in EthernetActivity that checks the static IP, netmask, DNS and gateway fields is cluttered. Every failure path assigns a string resource id to a temporary variable and then returns it on the next line. Please make this method plainer to read and easier to extend. It must keep returning the same error resource for each failure case, and 0 when every field is valid.

The method reads the text of the IP address, mask, DNS and gateway fields. If any of them is empty, it logs "address is null" and reports R.string.wifi_ip_settings_invalid_null. Otherwise it passes each value in turn to NetworkUtils.numericToInetAddress. An IllegalArgumentException leads to a log message and the matching resource: invalid_ip_address, invalid_mast, invalid_dns or invalid_gateway. The method returns 0 if all four parse. In every failure branch the local int rs is assigned and then returned straight away, so it carries no state between branches. It only adds noise and invites a stray assignment that is never used.

I'll drop rs and return each resource id directly. I'm not folding the four try/catch blocks into a loop over field/message pairs. That would be a bigger restructuring, and the separate blocks keep each log line and resource plainly paired. The check order, the log texts, the odd "mast" resource name and the final return 0 all stay the same, and no callers need changes. A test should pin the behaviour. An empty field yields invalid_null before any parsing. Each malformed field alone yields its own resource. When several fields are bad, the earliest in the order ip, mask, dns, gateway wins. All-valid input returns 0.